The sign-up form needs agreement rows, and today there is no ready-made row for them. Each row should have a checkbox with a label, a detail link beside the label that opens the full text and can be hidden, and an optional short summary underneath. Tests need to find each row by its label. With one shared row, the terms and privacy agreements look and behave the same and callers don't rebuild them.

Today the file has AgreementCheckBox, a general checkbox with a label, an optional error text beside the label, a description below it, a test tag and an onClick. The sign-up form wants a row with a "보기" detail link next to the label and a summary below. I can get that by giving AgreementCheckBox different inputs. So I'll add a thin wrapper with row-oriented names. It puts the link text into errorText (null when isLinkVisible is false) and the link style and colour into errorStyle and errorColor. Summary goes to description, and onClickLink goes to onClick. Adding a separate link slot to AgreementCheckBox would touch every existing caller, so I'd rather not.

A few edge cases. The summary arrives as an AnnotatedString, but description probably takes a String, so I pass summary?.text, which drops any span styling. Since the row has no separate selected style, labelStyle is reused for selectedLabelStyle. The test tag is the label itself, so two rows with the same label would collide. A test should check several things: the link is absent when isLinkVisible is false, tapping it calls onClickLink and not onCheck, toggling the box reports the new value, and the row can be found by its label tag.